The music playlist screen opens a FileAccess handle to check a song's file, for its size and when a song is selected, but never closes it. Over time this leaks file handles. Each check should release its handle, whether it succeeds, fails, or returns early.

In the size lookup and in the selection path, the code creates a FileAccess, calls open and checkExists (and getSize in the first case), and swallows any exception. Nothing calls close. In the selection path, when the file is missing the code shows the "打开文件失败" dialog and returns early, so that branch leaks for sure. Repeated browsing and selecting will probably pile up open connections. The same pattern appears in DownloadPage, which gets the same fix.

I am putting close in a finally block rather than just before the return or at the end of the try. That way it runs on the normal path, on the early return after showDialog, and when open throws. To do that in the selection path, the FileAccess declaration has to move out of the try so that the finally block can see it. I still need to check that FileAccess.close tolerates being called when open failed or never completed, and that it does not throw. A test should check that close is called on both the exists and the missing-file paths.